The slow live list screen does not build or work. Its activity expects data from its view model (the lives pinned on top, the content channels, and a paged list of lives) that the view model does not yet provide. It refers to views under names that probably do not match its layout. It also passes a scenic spot id that is not the int the detail route expects. The screen should show the top lives, the channels and the list, with pull-to-refresh and load-more. Tapping a top live or a list row should open that live's detail.

The activity is already written against a fuller screen than the rest of the module supports. In initView it attaches a PagerSnapHelper to the top list, wires load-more to advance the page and call loadLiveList, and wires pull-to-refresh to refreshData. observeData listens to liveListData, topLiveData and contentTypeData, and reads pageManager().isFirstIndex. None of these exist on LiveListViewModel today, which is an empty subclass of BaseViewModel. The rvSetup builder used for the top and channel rows also needs to exist. So most of the work is outside this file: the view model, the two new ApiService endpoints for live/top and live/content-type, a list adapter whose rows route to the detail screen, and the row-building helper.

In this file the breakage is about naming. The activity reaches its views as mBinding.rv, rvTop, rvContentType and refreshLayout. The generated binding probably exposes them as recyclerView, topRecyclerView, contentTypeRecyclerView and smartRefreshLayout, which points to ids like recycler_view in the layout; that still needs a check against the XML. I could rename the layout ids to match the activity instead. But the layout is probably bound elsewhere, since its viewModel variable is used, so I would rather make the Kotlin follow the layout than churn the XML. I will rename every reference: the snap helper, the list's layout manager and adapter, the refresh listener, finishRefresh, the visibility toggles, and both rvSetup calls.

The second issue is the scenicSpotsId extra on a top live's click. The route reads it with withInt, but LiveTopBean.scenicSpotsId is not an Int. Converting with toInt() at the call site keeps the detail activity's contract untouched. The new list adapter does the same for LiveListBean, so both entry points send an int. Changing the extra to a Long or String would mean touching the receiving activity, which I want to avoid. I still need to check the field's actual type. If it is a String, toInt() throws on a non-numeric value. If it is a Long, very large ids get truncated.

I want to keep the existing behaviour around these calls. The top-list observer calls finishRefresh before its null-or-empty check, so the refresh spinner stops even when the top list comes back empty. An empty top result returns early and leaves the top list's visibility as it was. For the main list, the first page replaces the rows rather than appending, so a pull-to-refresh does not duplicate them. An empty page keeps the list visible and redraws its last item only when adapter.itemCount is greater than 1; otherwise the list is hidden. The channel observer returns early when subset is null or empty. LiveContentTypeBean's subset becomes a list of Subset objects rather than strings, so the channel row rendering needs to read from those objects.

The view model owns a PageManager of page size 10. refreshData resets the page index, fetches the top lives and the channels, then loads the list. loadLiveList sends pageNum and pageSize from the page manager. The top lives and the list are posted from the response's datas, and the channels from data. That matches how the observers consume them: lists for the first two, a single bean for the third.

A test should pin down a few things. A refresh resets the page to the first index, so the next list result replaces the adapter's rows. finishRefresh is called even when the top list is empty. An empty later page hides the list only when the adapter holds one item or none. Tapping a top live or a list row navigates to the detail route with an int scenicSpotsId and the matching scenicSpotsName.